The query field's text size stops following the user's saved font-size preference whenever its background is recoloured. Pressing Enter, typing in it, or running a query that finds no match or fails to load turns the field red or back to white, and the text jumps to a different size. The field should keep the user's chosen font size in every one of these states. Also, when a different corpus is selected, the old results should be cleared right away, before the rest of the corpus switch runs, so stale results never linger.

Every place that recolours `cqpQueryField` calls `setStyle` with only `-fx-control-inner-background`. That covers the red #F69F91 on a failed load, the red on `CONC_NO_MATCH`, and the white #FFFFFF in `onQueryFieldAction` and `onQueryFieldKeyTyped`. `setStyle` replaces the node's whole inline style, so any inline `-fx-font-size` applied to the field is wiped each time, probably dropping it back to the stylesheet default. My fix is to put `"-fx-font-size: " + AppData.saved.getFontSize()` at the front of each of these style strings. An alternative is pulling out a small helper that builds the style from a colour, but there are only four call sites and a one-line change keeps things readable. A stylesheet pseudo-class would also work, but it takes more structural change than this needs. I still need to check what `getFontSize()` returns. If it is a bare number, JavaFX reads it as pixels, and whatever code originally applies the user's size to the field has to use the same unit, or the size will still shift. That other code probably needs the same inline format too.

In the corpus-selection handler, `uiResultList.deleteContent()` currently runs after `requestFilterAttributes`, the search bar activation, and the `activeCorpusProperties` lookup. I am moving it up to sit right after the charts and tab selection are reset. That way the results are gone before the asynchronous filter request starts and before anything that could throw. If `getItem` or the logging call failed, the old results would otherwise stay on screen.

A test should set a non-default font size, then trigger a no-match query, a failed load, a keystroke and Enter, and after each check that the field's style still contains that font size alongside the expected background colour. A second check should switch corpora and confirm the result list is empty before the filter attributes come back.